The viral item header composable is hard to read because many of its locals and parameters have meaningless names. The constructor takes two floats called `f` and `f2` even though it stores them as the header height and top inset. The composer flags integer is called `intValue`. The title text, font size, line height and letter spacing passed to the material3 Text call are called `str`, `d`, `d2` and `e`. I want these renamed to describe what they hold, so the Text call and the skip check can be understood at a glance. Behaviour must stay exactly the same.

The constructor of `ViralItemHeaderContent` takes two floats, `f` and `f2`, and assigns them straight to the fields `headerHeight` and `topInset`. The fields already have good names, but anyone reading the constructor signature or a call site has to look at the body to learn which float is which. In `invoke`, the second argument is unboxed into `intValue` and then used in `shouldExecute((intValue & 3) != 2, intValue & 1)`. The comment there says these are the changed flags, so that is what the name should say. Further down, the English title is taken from the presentation map and defaulted to an empty string as `str`. The sp values for 46 and 50 and the 0 letter spacing are held in `d`, `d2` and `e`. These are then passed positionally into the long `ComposeCalls.call` to `Text--4IGK_g`.

That positional call is the real reason to do this. The argument list mixes `null`, zero and false placeholders with the meaningful values. With single-letter locals it is hard to check that the 46 sp value lands in the font size slot and the 50 sp value in the line height slot. Naming them `fontSize`, `lineHeight` and `letterSpacing`, and the text `titleText`, makes each slot self-documenting. It also makes any future mismatch easy to spot.

I could restructure the call instead, for example by switching to named arguments or wrapping the Text invocation in a helper. That would widen the change and risk changing the argument order or defaults, which the mask `0x1F950` depends on. A pure rename keeps the argument order, the mask, the modifier chain and the alignment exactly as they are, and it stays inside this file. I also leave the constructor parameters such as `packListFlow`, `packListFlow2`, `packListFlow3` and `packListState` alone for now. Their names look wrong for what they become (`itemState`, `contentState`, `loadingState`, and the NavHostController), and they deserve their own look. Here I only fix the two floats whose meaning is already fixed by the fields they fill.

Edge cases are minimal because nothing executes differently. The only rename that needs care is `changedFlags`: it appears twice in the `shouldExecute` expression, and both uses must change together. The null-to-empty fallback for the title stays as it is. Callers use the constructor positionally, so renaming its parameters affects no other file. That still deserves a quick check for any reflective or named-argument use elsewhere.

There is no behavioural change to test. Compilation plus an existing screenshot or UI check of the header is enough to confirm the title still renders. It should render centered, bold, at 46 sp with a 50 sp line height and the title color. The skip behaviour should also be unchanged when the flags say nothing changed.